The fragment base class selects the throw layout state with bare numbers such as 1002 and 1004, so it is hard to tell which state (loading, empty, network error, server error, hidden) each call means. These calls should name their states clearly so the code is easier to read and safer to change.

Today showNullMessageLayout, showProgress, hideProgress, showNetErrorLayout and the server-error method each call setThrowLayout with a literal code from 1001 to 1005. The meaning of each number lives only in ThrowLayout. If those codes ever change there, these calls will silently show the wrong state. I want each call to refer to ThrowLayout's named states instead: HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR, NODATA and SYSTEM_ERROR. Behaviour should stay identical as long as the constants keep the current values.

I need to check that each constant's value matches the literal it replaces, for example that NODATA is 1004 and SYSTEM_ERROR is 1005. I could add private constants in this fragment instead, but that would duplicate ThrowLayout's definitions. The same literals probably also appear in the activity base class or other callers, so those need a look too. A simple test should pin down that each show and hide method passes the expected ThrowLayout state. The server-error method should still toast only when IS_SERVER_ERR_TOAST is set and the error text is non-empty.